The "Cancelar" button on the upload progress dialogs is wired with lambdas that carry a redundant explicit cast to DialogInterface.OnClickListener. That cast is noise and triggers IDE warnings. Drop it across the send tasks, including EnviarCidade, and leave the cancel behaviour unchanged.

In EnviarCidade's dialog setup, mProgressDialog.setButton(ProgressDialog.BUTTON_NEGATIVE, "Cancelar", …) receives a lambda that sets isCancel = true. The lambda is wrapped in a (DialogInterface.OnClickListener) cast. The cast is probably the only reason android.content.DialogInterface is imported here, because the button constant is referenced through ProgressDialog. The overload with an int, a CharSequence and a listener accepts a DialogInterface.OnClickListener, so the lambda infers that target type on its own and the cast adds nothing. It most likely came from an automated anonymous-class-to-lambda conversion.

I'm removing the cast and then the import that becomes unused. I'm not touching the lambda body or the button constant. The same cast appears in EnviarFunilVendas, EnviarAnexos, EnviarVendas, EnviarCliente, the funnel feedback and registro tasks, and JsonTabelaAPI, so I'll clean those too. I only drop the DialogInterface import where nothing else in the file uses it. For example, EnviarVendas and several others still use DialogInterface.BUTTON_NEGATIVE. There is no behavioural change. A compile plus a quick check that pressing Cancelar still sets isCancel is enough.